The progress bar fills the wrong amount. At a typical width it reaches the right edge well before 100%, and past that point it draws beyond the bar. It also does not follow the canvas's current size when it paints. The filled part, and the inverted percentage text over it, should match the real fraction of the bar at whatever size the canvas has.

Right now `paint` builds its offscreen buffer from the `width` and `height` fields, less the 2 px border on each side and the label strip of height `hff`. Those fields may not match the canvas after it has been resized with `setSize`. If they are stale or still zero, the buffer size comes out wrong, and possibly not positive. So I read `getSize()` at the start of every paint, before the buffer is created. The fill is `percent * (w / 100 + 1)`. The integer division plus one rounds the per-percent step up, so with `w` 250 each percent is 3 px instead of 2.5. The bar fills all of `w` by about 84%, and at 100% it runs to 300 px.

I'll compute `percent * w / 100` instead. Percent is already clamped to 100, so the fill never exceeds `w`. The `clipRect` for the inverted text must use the same expression, or the text will invert over a different region than the one filled. The test should add the bar to a frame, call `addNotify`, size it 250 by 60, call `start` and set progress to 30, then paint into a BufferedImage graphics and check that nothing fails.